The method that filters the employee list, excluding people already picked (targetId) or barred (noEmpId), is hard to follow. It nests three branches that repeat the same contains check, and it re-splits both comma-separated id strings for every employee. I want the same filtering, with identical results, written as one clear rule that is cheaper to run and easier to change safely.

Today checkState walks listMember and keeps an employee only if their employeeid is in neither targetId nor noEmpId. It gets there through branches on whether each string is non-empty. When both are set, it excludes ids from either list. When only targetId is set, it excludes those ids. When targetId is empty, it keeps the employee if noEmpId is empty or lacks the id. Each branch calls Arrays.asList(...split(",")) inside the loop, so the strings are re-parsed for every employee. Taken together, the branches say one thing: an empty id string means no ids, and an employee is dropped if either list contains them.

So I will turn each string into a list once, before the loop. An empty list stands in when StringUtil.isNotEmpty is false, which keeps the current guard exactly and never splits an empty or null string. The loop body then reduces to one condition of "not in either list". I need the java.util.List import. I am keeping lists rather than switching to sets, because the lists are small and keeping them keeps the change minimal. The edge cases a test should pin down are the four combinations of empty and non-empty targetId and noEmpId, plus an id present in both lists. Each case should give exactly the listTemp the branched version gives, in the same order.